The UI tests that run the app under Robolectric against the stub backend each build their own accounts, logins and list taps by hand. They wait on exact row counts and tap rows by index, so they break when unrelated data shows up and are hard to read. Tests should create data and drive screens the way a user does: log in, open a page, pick the row by its text.

Right now the in-transit waybill test registers a company with company(), gets a token with tk(phone), seeds the waybill with that token, then uses loginToMine and clicks the in-transit entry. After that it waits until the in-transit list has exactly one item, reads row 0, and later taps row 0 with tapRow. This depends on the list holding nothing but our waybill and on the adapter order. UnreachedScreensTest and the car list tests repeat the same kind of steps, like walking CountySelectActivity grids by index and doing their own HTTP and login code. So I am moving the shared steps into AppTestBase: a single PWD for all accounts, register/login through the server's API, and helpers that find a list row by the text it shows.

For this test I use loggedIn(phone()) to get the MainActivity, waybill("沪A10001") to seed data for the logged-in account, and mine(main, id) to open the entry from the mine tab. row(list, "沪A10001") should wait until a row containing the plate appears and return its view, and tap(list, "沪A10001") clicks it. The regex check on the row text, the empty-tab message on tab 2 and the browser URL check stay the same. The test throws no checked exception, so throws Exception is not needed, and MainActivity must be imported. Other tests probably need the same migration, so I still need to check every caller of the old helpers.